Several activities in the restaurant app signal load outcomes to their handlers with bare integers: 1500 for an unknown or parse error, 1501 for no network, and 1502 for an empty result. These same numbers also serve as dialog ids. They are scattered across the search results, comments, rank, orders, favorites and promotion screens. Nothing ties a sender to its receiver or explains what each number means, and a typo would fail silently. The codes should be defined once under clear names and used everywhere by those names, with no change in behaviour.

In this search results activity, the background task sends a Message with `what` set to 1501 when `CommTools.isNetworkAvailable` fails. It sends 1500 when building or parsing the response throws, and 1502 from onPostExecute when the result is non-null but empty. The handler reacts to 1502 by calling `removeDialog(1502)` and then, if `mShowDialog` is set, `showDialog(1502)`. `onCreateDialog` builds the report-prompt dialog for id 1502 when there is a keyword and both the district and cuisine indices are 0. So the same literal is both a message code and a dialog id, and it has to stay identical in every place it appears. The same three numbers recur in the other activities for the same meanings.

I'll use shared named constants from the existing `comm` package's `Constant` class: `UNKNOWERROR`, `NETWORKUNAVAILABLE` and `NODATA`. Every activity imports it and replaces the literals. I could keep a private static final per activity, but that would repeat the problem across files, and the codes are meant to mean the same thing app-wide. `NODATA` appears as a `case` label in `onCreateDialog` and in the handler's switch, so it must be a compile-time constant: static final int with a literal initializer. Its values must stay 1500, 1501 and 1502. Handling that other classes do, possibly in a shared base such as `BaseActivity`, probably still keys on those numbers, and that needs a look.

The edge case is collision. In each switch, the new constant must not equal another label, such as `MAX_PAGE_INDEX_ID` here or the other dialog ids in the orders screen, or the compiler will reject it. I should also grep for any remaining 1500/1501/1502 literals, including in the files not yet touched. A test should confirm the behaviour is unchanged. An empty-result keyword search with no filters should still show the report dialog. With the network off, the unavailable path should still fire. A forced parse failure should still show the error.